The logging and preferences helpers are currently reached as nested members of `AppLogger`, so every call site writes the full `AppLogger.AppLog...` or `AppLogger.AppPrefs...` path. We want these helpers to live as standalone classes in the `util` package and be referenced from there. The weight step click listener in `com.veltaria` should log through the standalone logger. It should keep the same tags and messages, and its stepping behaviour should stay as it is. This matters so that the helpers can be reorganised, and so that the old nested access can eventually go away without breaking callers.

`WeightStepClickListener` switches on a case value. Each branch reads the text of `this.textInput`, logs it under the tag "weight_picker_weight" with the suffix " here", and then adds or subtracts 0.1 after swapping a comma for a dot. It writes the result back with either two decimals or one, and in several branches logs again with " here2". Every one of those log calls currently goes through `AppLogger.AppLog.info`. The class touches nothing else from `AppLogger` that I can see, so the only dependency to move here is the logger.

The need comes from the helpers leaving `AppLogger` and standing on their own in `util`. I'll import `util.AppLog` and call `AppLog.info` directly. This is the same shape the sibling classes in `com.veltaria` are taking: `ExerciseWeightPickerDialog`, `StepButtonListener`, `ValueConfirmListener`, the adapters and the other picker dialogs. The preferences helper follows the same route as `util.AppPrefs`, though this listener does not use it. Keeping the call sites identical apart from the qualifier keeps the change mechanical and easy to review.

One alternative is to leave the nested `AppLogger.AppLog` in place as a thin forwarder, so that call sites need not change. That would keep two names for the same logger and hide which callers have been moved. Another is to reach for `android.util.Log` directly, but that would change tags and formatting and bypass whatever the shared logger does centrally. Pointing every caller at the one standalone class is the cleaner route.

I must not change behaviour beyond the import. The tag strings, the " here" and " here2" suffixes and the order of logging stay identical. The arithmetic, the `String.format` calls with "%.2f" and "%.1f", and the `com.google.protobuf.y_2.s` calls, whose purpose is unclear from the name, are all left alone. The same goes for the try/catch structure. Two branches, the second pound minus branch and the default plus branch, have no try around parsing, so non-numeric text throws out of `onClick`. Moving the logger does not touch that. I also need to confirm that `util.AppLog` exposes `info` with a (String, String) signature. Other callers use `i` and `error` on the same class, so it should offer all three, but that still needs a look.

Across the project, every reference to `AppLogger.AppLog` and `AppLogger.AppPrefs` has to move in the same pass. Any missed caller would fail to compile once the nested classes go, or would silently keep using a stale copy if they stay. A project-wide search for `AppLogger.` will find the remaining sites, and files beyond those I'm editing probably need the same treatment. If `AppLogger` ends up empty, it can be removed afterwards rather than now.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the nested helpers. A test on this listener should pin down the stepping. For the kilogram plus case, 0.3 becomes "0.40" with two decimals and a comma input is accepted. For the one-decimal pound plus case, the expected string is produced. Empty input leaves the field untouched. If the logger can be observed in tests, the test should also assert that the "weight_picker_weight" entries with " here" and " here2" still appear for a non-empty input.